Banner auto-refresh should keep going: each time a placement reloads its ad, the next refresh should be queued whether the load succeeds or fails. Today that hand-off goes through opaque helper objects, so it is hard to confirm that refreshing really continues.

Right now refreshAd waits for the container, skips the rest if AdUtils.isBlocked, logs, and calls cache.loadAd with four named objects. These are an AdCallbackDispatcher of kind 19, an InputAction as fallback, and two AdRefreshCallback instances with kinds 0 and 1 for success and failure. Whether those kinds schedule the next refresh is unclear from the call itself, and InputAction is a cross-purpose class I would rather not depend on. scheduleAdRefresh now launches refreshAd directly on the owner's lifecycleScope, so the cycle is easiest to read if refreshAd closes the loop itself. I'll capture one scheduleNext lambda that calls cache.scheduleAdRefresh(owner, slot, container). On success I run the kind-19 dispatcher and then scheduleNext. On failure I take the error String and call scheduleNext. The dispatcher slot gets null, and the InputAction import goes.

I still need to check loadAd's positional parameter order so null, the success lambda and the failure lambda land where they should. scheduleAdRefresh cancels the Job tagged under R.id.now before launching. If loadAd ever calls back synchronously, that would cancel the running coroutine, but refreshAd returns right after loadAd, so this is probably harmless. It also bails when isAdLoadAgain is false and raises delays under 10 to 10, so the loop stops or slows there. Tests should pin down three things: a success runs the dispatcher and tags a new job, a failure also tags a new job, and a disabled isAdLoadAgain stops the chain.